When I open an information item or a news item from the search results, the action bar on the details screen does not show the item's title. It should show the actual title, for example "Vervoer van monsters", the same title that appears in the details view.

Today `ResultsFragment` builds the arguments for `InformationDetailsFragment` and `NewsDetailsFragment` by putting `informatie.toString()` or `melding.toString()` under "titel". A comment claims these types have no name field. Both `Informatie` and `Melding` have a `Titel` field, though, so what lands in the action bar is whatever `toString()` returns, and that is probably not the plain title. The detail view itself shows the correct title through `informatieTitelTextView` and `meldingTitelTextView`. That points to the bug being only in what is passed as "titel". The fix is to pass `Titel` directly and drop the misleading comment. I could change `toString()` instead, but the list adapter may rely on it, so I leave it alone.

In `ZoekResultatenTest` I'll assert that the activity's action bar title equals the expected item title for both the information result and the news result, next to the existing text view checks. If `Titel` can be null, that case still needs a look.